The dependency registrations in this module point at the root scope qualifier and at the definition type through short, unclear names. Other registration code in the project spells these out as the Koin root scope qualifier and Koin's BeanDefinition. Reading this file, nobody can tell that FeatureFlags, SharedShortsSource, ShortsSource, ShortsDependency, RealWatchShorts and the datastore entry are ordinary root-scope Koin definitions. I want these registrations to say so plainly, in the same form as the other modules. Every entry must register exactly as it does today, with the same kinds, types and qualifiers.

Each branch of d2_2 builds a definition for a Koin module. Branch 7 registers FeatureFlags as a Singleton. The larger branch registers SharedShortsSource as a Singleton and ShortsSource, ShortsDependency and RealWatchShorts as Factories. The last branch registers androidx.datastore.core.f_2 as a Singleton. Every one of them gets its scope qualifier from y70.b_2.e and builds its definition with r70.a_2(scopeQualifier, primaryType, qualifier, definition, kind, secondaryTypes). The comment on the FeatureFlags entry also names y70.b_2.e. Neither name tells a reader what it is. The surrounding code already uses Kind.Singleton and Kind.Factory from org.koin.core.definition, and the other modules are moving to ScopeRegistry.rootScopeQualifier and BeanDefinition. So these two names are probably the Koin root scope qualifier and the Koin bean definition constructor under unclear aliases.

The cause is readability, not behaviour. I want each definition site to name what it builds. I will use org.koin.core.registry.ScopeRegistry.rootScopeQualifier for the scope qualifier and org.koin.core.definition.BeanDefinition for the constructor, and update the comment so it names the same qualifier. I will write both names fully qualified at each site instead of adding imports. That matches how SwitchFunction spells them, and it keeps this step local to the definition sites. Before I rely on the constructor, I should confirm that BeanDefinition takes its six arguments in the order r70.a_2 takes them. All the call sites pass them positionally.

I will leave the other short names alone for now. The wrappers s70.e_2 and s70.a_2 and the helpers androidx.compose.ui.graphics.a_2.t and androidx.core.view.e_2.q are separate concerns. Their comments tell apart the Singleton wrapper from the Factory wrappers, and renaming them here would widen the change beyond the two names. A later pass can replace them once I am sure what each one maps to.

The argument order needs care. RealWatchShorts is the only entry with its own qualifier. Its root scope qualifier goes first and _qualifier_4 goes third, and swapping them would register it under the wrong qualifier. Every other entry passes null third. Some branches copy the scope qualifier into a local called _qualifier before passing it first, and that naming invites a mix-up. I will keep each value in the slot it occupies now, so the only thing that differs is the name of the callee and of the qualifier source.

This lines up with the parallel work elsewhere. In f2_2 the imported app.di.registry.ScopeRegistry gives way to the Koin one. In SwitchFunction, r70.a_2 and y70.b_2.e are replaced in the same way, including the casts of p1 to BeanDefinition<*>. In c1_2 the container, module, definition and singleton factory types become their Koin counterparts. I should search the rest of the project for remaining uses of y70.b_2.e and r70.a_2 so no module is left on the old names.

A test should load the module and resolve each type. FeatureFlags, SharedShortsSource and the datastore entry should come back as single instances across lookups. ShortsSource and ShortsDependency should give a new instance per lookup. RealWatchShorts should resolve only under its own qualifier. All of them should belong to the root scope and have no secondary types. Beyond that, a clean compile confirms that the constructor signature and qualifier type line up.